Tapping Categories on the Settings screen opens nothing. Today the only way to rename, recolour, add or delete categories is through the Plan tab's "Manage categories". Settings' Categories should open that same categories sheet, so users who look for categories under Settings can find them.

In App(), the overlay stack renders a sheet for several overlays: AccountsManagement shows AccountsManagementSheet, LoanAmortization has its own block, and so on. Nothing renders Overlay.Categories. My guess is that Settings' Categories pushes that overlay and, with no branch for it, the user sees no sheet at all. The sheet Plan opens is CategoryManagementSheet. Rather than build a second screen for Settings, I will add a branch for Overlay.Categories that shows that sheet, with onDismiss calling navigator.closeTopOverlay(), in the same way the accounts sheet is wired. Both entry points then share one sheet and one behaviour.

For the test, I will extend the existing CategoriesJobTest flow instead of writing a new one. After the delete check, it closes the sheet and taps the last "Settings" text on screen, because the label can appear more than once. It then waits for "Base currency" to confirm that Settings is showing, taps "Categories", and waits for "Tap a category to rename, recolour or delete it." The test's KDoc should also mention the Settings route.